The status bar setup in WebViewActivity, in both setMainStatusBar and setLightStatusBar, calls ImmersionBar through methods with unreadable single-character names. Nobody can tell what each call configures. These calls should use ImmersionBar's descriptive public methods, so the status and navigation bar styling can be read and maintained. The other screens that configure ImmersionBar should get the same treatment.

Both methods build an ImmersionBar with ImmersionBar.with(this) and then make seven separate calls on it whose names are unclear symbols. Matching them against the argument shapes and against the same pattern in the other screens gives a consistent reading. One call takes a color resource or hex string for the status bar, and another takes a hex string for both bars. Two boolean calls set keyboard handling and fitsSystemWindows. A hex string sets the navigation bar color, a boolean-plus-alpha call sets dark status bar font, and a no-argument call applies everything. I am mapping each symbol to the matching descriptive method: statusBarColor, barColor, keyboardEnable, fitsSystemWindows, navigationBarColor, statusBarDarkFont and init. I keep the arguments and the call order exactly as they are, so behaviour does not change. In setMainStatusBar, statusBarColor is called first with R.color.mainColor and later with "#ffffff". The later white value probably wins, and I leave that as it is rather than change the look in the same step.

The same symbol-to-name mapping has to hold across every screen. That covers the settings, about and floating-ball activities and the fragments that configure ImmersionBar, some of which also use navigationBarDarkIcon and navigationBarEnable. A check should confirm that the WebView screen still shows white bars with dark status icons, and that the keyboard still resizes the page correctly.